The Robolectric unit tests force a plain `android.app.Application` through `@Config`, so they never run under the app's real application class. That no longer fits now that tests should start the actual app from its launcher intent. SettingsTest should run with the app's own application setup.

SettingsTest is annotated `@Config(application = Application.class)`, which makes Robolectric build a bare framework Application instead of whatever the manifest declares. MainThreadBusTest does the same. A new host-side helper launches MainActivity from the package's launcher intent through `RuntimeEnvironment.getApplication()`, and that probably only makes sense if the real application class is in place. Keeping the override in some test classes and not in others would give them different environments. Since these tests only deal with preferences, Gson and colours, they probably don't need the stub anyway.

The simplest fix is to drop the `@Config` annotation and the now-unused `Application` and `Config` imports, so that Robolectric falls back to the manifest's application. The one risk is that the real application's onCreate may need network access or other setup. I still need to check that it starts cleanly under Robolectric. The existing SettingsTest assertions should still pass unchanged, and that is what the test run should confirm.